The layout panels must compile and behave consistently now that the control event hooks (control added, control removed, resize) are meant to be public across the control hierarchy. TableLayoutPanel still declares these overrides protected, which blocks outside callers and conflicts with the wider visibility.

Today TableLayoutPanel overrides onControlAdded, onControlRemoved and onResize as protected. Each calls super, then updateGrowth (true on add, false on remove) and layoutControls, or just layoutControls on resize. The control added and removed hooks in FlowLayoutPanel, and onFontChanged and onActivated in ScalableControl, are becoming public, probably because the base declarations in the control hierarchy are going public. Java does not let an override narrow visibility, so a protected override of a public method will not compile. That makes widening these three overrides to public required, not optional.

I change only the access modifier. The bodies stay as they are, so the growth update and relayout order is unchanged. The other overrides in this class still need checking against their base declarations. A test should call these hooks from outside the class and confirm the table re-lays out its controls after an add, a remove and a resize, just as before.